Clicking an empty slot in the boots menus ("BootsGUI | Such dir etwas aus!" and "Extras") can throw a NullPointerException from the click handlers. Clicks there should just be cancelled so items cannot be moved, without errors in the server log.

Both inventory click handlers in EVENTboots check the clicked inventory's title and cancel the event. After that, each one checks `e.getCurrentItem().getType() != Material.AIR` and then calls `e.getCurrentItem()` while throwing away the result. That call does nothing. Worse, `getCurrentItem()` can probably return null when the slot is empty, so the type check itself can throw. The fix is not a null guard around the block, because the block has no effect anyway. I'm deleting it, and with it the `Material` import, which then has no other use here.

Cancelling stays exactly as it is, so players still cannot take items out of these menus or put items in. If item-specific handling is wanted later, it can go in with a real null check. A test should click an empty slot and a filled slot in each menu and confirm the event is cancelled with no exception.